Several RecyclerView adapters still carry static accessor methods that hand back their own internal `listinfo` field as a raw `List`. In the learn-app adapter, the click handlers go through this accessor and cast each item back to `Obj_Data` before reading its file path. This adds clutter, loses type information, and exposes adapter state for no clear reason. Clean these up so each adapter reads its own list directly, with the video-launch behaviour unchanged.

Today both the row click listener and the play-button listener in Adapter_Learn_App build the video URL by calling the static `getListinfo(this)`. That call returns the untyped `listinfo` field. The code then casts the element at `position` to `Obj_Data` and appends `getFile().getPath()` to the shared-preference file URL. The helper only returns a field the adapter already owns, so the round trip through a raw `List` plus a cast is needless. It is also the only reason the cast exists. Inside the adapter I can call `listinfo.get(position)` directly and drop the cast. That only works if `listinfo` is declared with `Obj_Data` as its element type, so I need to check the field declaration first. Once the listeners stop using it, `getListinfo` can go.

The same pattern of unused static accessors returning `listinfo` appears in Adapter_Search_File, Adapter_List_Files_Caret, Adapter_Hashtags_All and Adapter_Channel_Hashtag (the last two call theirs `getListInfo`). I'll remove those as well. Before deleting each one I still need to search the project for callers, including from other classes, since they are public static. The other static helpers such as `getSharedPreference` and `getContInst` stay for now. For testing, tapping a row and tapping the play icon should both still start Act_VideoPlayer with the same `file_name` and the `type` of "online".